The static factory methods on FragmentOrdersBinding (the short inflate overloads and bind) each carry a comment claiming they force the binding mapper to initialise. They only delegate to an overload with a null component. The comments mislead readers and should go, with behaviour unchanged.

Right now inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each delegate to a wider overload, passing null as the final argument. Above each return sits the same comment, "forces the binding mapper to initialise". Nothing in these methods does that. They just forward the call. Any mapper setup probably happens inside the wider overloads or elsewhere in the data binding machinery, and I still need to check where. So the comment describes something this code does not do, and it sends readers looking in the wrong place.

I'm only deleting the three comments. I'm not rewording them, because the delegation is already obvious from the code. Return values, arguments and signatures all stay as they are, including setOrderViewModel. Other binding classes may carry the same comment, so I'll check them for consistency. Since no behaviour changes, a test only needs to confirm that inflating and binding still produce a FragmentOrdersBinding.